Changing the e-mail address from the profile does not line up with the backend or the shared request models. The update-email request is keyed by user id rather than by the current e-mail. The OTP request sets a field that no longer matches the model. The state `when` is not exhaustive. The edit-email flow should send what the server expects and compile cleanly again.

In IDEditEmailFragment, when the OTP step succeeds, I build an IDUpdateEmailRequest and fill `user_id` from IDPreference.getUserId. The update call should identify the account by its current address instead. So I set `email` from IDPreference.getEmail alongside `new_email` from the input view. When I prepare IDGenerateOtpRequest for a new address, I still assign `emailRegistered = 0`. The request model's property is now `isEmailRegistered`, so I rename the assignment and keep the value 0, since the new address is unregistered.

The same rename has to happen in IDForgotPasswordActivity, which sends 1 because that address must already exist, and in IDRegisterActivity, which sends 0. The state-rendering `when` here needs an `else -> {}` branch so unhandled states are ignored rather than failing to compile, and the register screen gets the same branch. I am not sure IDPreference.getEmail is always filled before this screen is reached, so I still need to check where it gets stored. A test should capture the outgoing update request and assert it carries the stored current email and the typed new email, and that the generated OTP request has `isEmailRegistered` set to 0.